The lifecycle adapter that forwards process ON_START events to AppOpenManager is written against one-letter types and methods (d, e.a_2, i, n, and a method called a). It does not line up with the real androidx.lifecycle API that the rest of the app is moving to. The adapter should implement the actual androidx generated-adapter contract, so the app-open ad still shows on process start.

Right now AppOpenManager_LifecycleAdapter implements an interface called d. Its single method a takes an owner of type i, an event of type e.a_2, a boolean onAny and a logger of type n. If onAny is set it returns. Otherwise, when the event is ON_START and either there is no logger or logger.a("onStart", 1) returns true, it calls appOpenManager.onStart(). AppOpenManager itself is switching to androidx.lifecycle. It implements LifecycleObserver and registers through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). So the adapter has to match the interface that androidx.lifecycle probably looks up for generated adapters: GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). Otherwise the names will not resolve.

I am keeping the logic exactly as it is and only retyping it. That means the onAny early return, the single ON_START branch, and the logger gate, which becomes approveCall with the same "onStart" name and the same count of 1. ApplicationObserver_LifecycleAdapter gets the same treatment across its six events. A test should pin down the following: ON_START with a null logger calls onStart; a logger that declines "onStart" stops the call; onAny=true does nothing; and other events are ignored.